The main activity raises a stream of "unused variable" and "result ignored" warnings. There are locals that are assigned and never read, objects kept in variables only to be thrown away, temporaries used once, calls whose result is discarded, and redundant parentheses. The noise hides real warnings and makes the class harder to read. I'd like these spots tidied so the compiler and lint output is clean for this file. Nothing users see should change: dialogs still open, category interest still goes up by exactly one, the progress bar reports the same values, and the category list order stays the same.

The activity has several leftovers that do nothing. In `dbDoneHandler.handleMessage`, `msg.what` is read into a local `state` that is never used. The rate-dialog buttons and the nav-drawer branches for comment, other apps and share each build an object into a local (`appOpener`, `otherAppsDialog`, `af`) and never touch it again. The interest bump computes `tmp_interest` once just to splice it into the update. The bulk insert stores `i * 100` in `numerator` and the quotient in `i2`, each used once. Both catch blocks call `err.toString()` and drop the result. The category rows wrap `cursor.getInt(1)` and the literal `0` in parentheses for no reason.

The cause is only style and dead assignments, so the fix is to remove them. I need to keep the constructor calls for `CommentAppOpener`, `OtherAppsDialog` and `ShareAppDialog` as bare `new` expressions, not delete them. Those constructors probably open the store or show the dialog as a side effect, so dropping the call would break the menu items. I could turn them into static helper methods, but that would touch other classes. Keeping the construction and losing only the unused variable gives a clean file with no change anywhere else.

When I inline `tmp_interest` I have to parenthesise `(interest + 1)`. Without the parentheses, string concatenation runs left to right and would append "interest" and then "1" as text, so 5 would become 51. The unary `+` already in the SQL text and its explanatory comment stay as they are, so the stored value is still interest plus one.

For the progress value, `i * 100 / arraysize` evaluates left to right in integer arithmetic exactly as the two temporaries did. The results match, including the last row giving 99 as the comment says. The multiplication now sits inside the try where it used to sit just before it. That doesn't matter: a multiplication can't throw, and a zero `arraysize` would throw in the division either way and still be swallowed by the same catch. Overflow behaviour is identical because the operations and their order are unchanged.

Removing `err.toString()` is safe because it produces a string with no side effects and the value was thrown away. The rollback, the reset of `firstdb` to 0 and `progressErrorHandler.sendEmptyMessage(0)` all stay. Removing `state` leaves `handleMessage` doing what it did: setting `firstdb` to 1 and dismissing the dialog. Dropping the parentheses around `cursor.getInt(1)` and `0` changes nothing in the `CategoryRow` arguments, and the trailing 888888 row is still appended last. Nothing outside this class needs to change.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Bumping a category with interest 5 should store 6, which directly guards the concatenation trap. The first-run import should end with `firstdb` set to 1 and progress values computed as i*100/size. A forced failure should roll back, set `firstdb` to 0 and send the error message. The comment, other-apps and share menu items and the rate-dialog buttons should still trigger their dialogs or store intents. The category list should keep the 888888 row at the end.